When a user deletes a message, the list sometimes refreshes before the deletion has reached the server, so the deleted message still appears until another reload. The list should reload only after the message's status change is saved, so deleting shows up right away.

In DeleteMessageCallback.done, once the message object is fetched without error, I set "status" to "已删除" and call saveInBackground with no callback. Then I call listener.listener.activity.loadMessages() at once. The save is asynchronous, so the reload can query the server before the new status is written, and the stale message comes back. That is a race, and it only shows up some of the time.

The fix is to pass a SaveCallback to saveInBackground and call loadMessages from its done method. That puts the reload after the save completes. I reload even when saveError is non-null, so the list still reflects the server's actual state. Reporting the failure to the user would be a further step, and I'm not taking it here. When the initial fetch fails, nothing happens, same as before. A test should check that loadMessages runs only after the save callback fires, not right after the save is started.